The forgot-password flow uses the bare number 1230602 as its request code. It is repeated across the login screen and both step-1 forgot-password screens, and their onActivityResult checks must stay in sync by hand. It should be one shared, named value, so the screens cannot drift apart.

Today the login screen starts EvnoFenForgetStep1Acty with 1230602 and checks the same literal in onActivityResult. When it matches with RESULT_OK, it reads the EvnoFenInfo extra. Both step-1 screens, EvnoFenForgetStep1Acty and EvnoFenForgetStep1PActy, also start step 2 with 1230602. When step 2 comes back OK, they pass its data on through setResult and finish. The code only works because every start and every check uses the same bare number, and comments are the only thing keeping them linked. The login screen already checks HsConstant.ACCOUNT_CHECK, so the clean fix is to put an ACCOUNT_FORGET_PWD constant in HsConstant and use it at every site. A local constant in each class would leave the duplication in place.

I need to confirm the new constant's value does not clash with other request codes in HsConstant. The two step-1 screens need the HsConstant import. Behaviour should not change. A test should check that a RESULT_OK from step 2 still passes through both step-1 screens and reaches the login screen's branch.